The news sync ignores clean-sync handling. When the lite news endpoint is missing from the v3 API list during a clean sync, or when there has never been a sync, news should be fetched from the start. Today the request always uses the stored news sync time, so that history can be missed.

Right now requestNews sets mV3SyncTime from mLastSyncTime. It then forces it to 0 when mLastSyncTime is 0, or when this is a v3 clean sync and mV3APIList is null or lacks "/rest/v3/news/_lite". But the actual getNews call never uses mV3SyncTime. It calls getSyncTimeOfAPI(ApiType.NEWS) directly, so the reset to 0 has no effect on the request. Also, the base value of mV3SyncTime is the global last sync time, not the news-specific one.

I want mV3SyncTime to start from getSyncTimeOfAPI(ApiType.NEWS), keep the existing override to 0, and pass mV3SyncTime into getNews. That keeps one source of truth for the timestamp, and the per-API time is still honoured on a normal sync. The second request for newly added customers is meant to use 0 already, so I leave that branch alone. A test should check three things: a clean sync without the news lite endpoint sends sync time 0, a first sync sends 0, and a normal sync sends the news-specific time.